The `rx` stream on cached list edges, and on single-item cache nodes, builds its non-null updates from a filter plus a forced unwrap. That is noisy and repeated. I want the same emissions, written in a clearer, null-safe form that reads alike in both cache classes.

Today `CacheEdge.rx` emits the current `value` first if there is one, then every later `onChange` whose value is non-null. If there is no value yet, it emits only those later changes. To get the non-null changes it calls `filter { it.value != null }` and then `map { it.value!! }`. That pattern appears twice in the getter. The `!!` leans on the filter having run first and reads it twice. `CacheNode.rx` has the same shape.

Butterfly's rx package has a `mapNotNull` operator, so I can replace the pair with `onChange.mapNotNull { it.value }`. That is one pass, with no forced unwrap and no double read. I'll probably have to import `com.lightningkite.butterfly.rx.mapNotNull` in both files. The concat-with-initial-value structure stays as it is. A test should check that a null-to-list-to-null sequence emits only the non-null lists, and that an existing value is emitted first.